The camera test for changing resolution passes a null callback and then waits for the device setting and a "resolution" message in the event log. It should check the call's own completion reply instead. That tests the API path callers actually rely on, and it avoids depending on the event stream.

Right now the test calls camera.changeResolution(0, null). It then waits until device.setting("photo_size") equals "20M (5184x3888 4:3)" and heard contains "resolution", and only after that asserts the current resolution index. So the callback path of changeResolution is never exercised. The wait also hangs on an event notification, which is indirect, probably less reliable, and says nothing about whether the caller hears back when the work finishes.

I'll pass listener(replies), reusing the same PelviNoResponse list that the video_stamp checks already use. I'll move that list's declaration up so it sits before the resolution call, wait for exactly one reply, and then assert the index and the photo_size value directly. Then I clear replies before the video_stamp calls so their existing count of 2 still holds. Relying on the reply means I don't need the heard.contains("resolution") check any more.